After a successful registration, the screen closes and the login screen comes back, but the new account name is handed over through a shared app-wide field. The login screen should instead pick up the just-registered account name from a dedicated hand-off value.

Right now, in onSuccess, RegisteActivity shows the "注册成功" toast and sets the "check_xuan" pref to true. It then writes the user_name field's text into AppConfig.loginAccount and calls finish(). The comment says loginAccount is meant for whatever screen resumes next. That is vague, and it mixes a one-time hand-off into a field that probably also means "the logged-in account" elsewhere. I want a single-purpose value on Config, pendingAccount, that only carries the freshly registered name back to the login screen. For that I import com.quadalio.hjf.common.base.Config and update the comment to name the login screen.

The pref write and finish() stay as they are. Still to do: declare pendingAccount on Config, have the login screen read it on resume, and probably clear it after reading so a stale name is not prefilled later. I also need to check any other readers of AppConfig.loginAccount. A test should confirm that after registering, the login screen shows the entered name exactly once.